Tapping a link inside a TextView that uses the custom link movement method currently triggers two actions: the link opens, and the parent view also registers a click. A tap on a link should run only the link's action. The parent click should fire only for taps on plain, non-link text.

Right now onTouchEvent first calls super.onTouchEvent. If the base method does not consume the event and the action is ACTION_UP, it immediately calls performClick on the parent ViewGroup. That happens before the code works out whether a ClickableSpan sits under the touch point. So on a release over a link, the parent is clicked and then, further down, link[0].onClick(widget) runs too, and both fire.

I'll store the base result in a local `handled` and run the parent click only where the link lookup finds nothing: an else branch after the `link.length != 0` check, under the same `!handled && ACTION_UP` condition. I'm keeping it inside the existing span-detection block rather than doing a separate span query up front, which would repeat the hit-testing logic. One edge case: if the code that decides whether we reach the span lookup only covers certain actions, a release outside that path would no longer click the parent. I need to check that branch.

Tests should cover three cases. Releasing on a span calls its onClick and not the parent's performClick. Releasing on plain text clicks the parent exactly once. DOWN events click neither.